Every controller helper overrides convertChannelsValuesFromModelForUi, but each one names the parameters differently (controlParam, controllerType, modeNumber, paramValues, channelsValuesOld and others). The meaning is the same everywhere, so the overrides should use one consistent pair of names. That makes the helpers easier to read and compare.

In this helper, the override takes controlParam and channelsValuesFromModel. It derives a mode code from the first argument with getModeCode. Relay, motion, door and watering modes go to convertChannelsValuesUsualMode, and every other mode goes to convertChannelsValuesRegulatorMode. The first argument is really the controller mode, so calling it controlParam is misleading. Sibling helpers call it controllerType, controllerModuleType, paramValueMode or modeNumber. I'm settling on controllerMode and channelsValues because several helpers already use controllerMode and it says what the value is.

This is a rename only. The branching, the mode checks and the private converters stay exactly as they are. Java doesn't bind overrides by parameter name, so callers are unaffected. The base declaration in ControllerHelperBase probably needs a look so it matches too. No new test is needed beyond the existing behaviour staying green. Each mode branch should still return the same converted map.